Removing a favourite always shows the "removed" success toast, even when the database update throws an exception. Users are told the delete worked when it did not. On failure, the success toast should not appear, and the failure message should show instead.

In DelShouCangTask the background work catches any Exception, prints the stack trace, closes the database in finally, and then falls through to return true. So doStuffWithResult gets true whether or not the update succeeded, and it always shows R.string.delshoucangcuss. The catch block has no way to signal failure. I'll return null from the catch instead of adding a separate error flag. The comment I'm adding records that LoadingDialog shows its failure message when it gets null. I should still confirm that LoadingDialog handles null that way.

doStuffWithResult also needs a null guard. Otherwise, if it still runs on a null result, it would show the success toast anyway. The finally block still closes the database after the early return. ShouCangTask has the same fall-through bug and needs the identical fix so add and remove behave the same way. A test should force the update to throw and check that no success toast appears. A normal run should still return true and show the toast.